The shared Kotlin helpers for the pro flag, ads, livestream, marketplace and job-post checks still use the old names for the analytics helper and for the app object's accessors. Those are the app singleton, API client, access token and guest-user flag, and the rest of the project is switching all of them to new names. Until these helpers follow, the module will not build against the renamed API. Every check should keep behaving exactly as it does now: the same requests, the same token, the same signed-in logic and the same analytics events.

This extension file holds a group of small gatekeeping helpers. `isLiveStreamingForYourAppEnable`, `checkAllowProFeature`, `checkAllowToDisplayAds` and `isProUser` read the app config and current user through `NorviRex.getApp()`. `checkMarketCountryEnable`, `checkSellerPayment`, `checkJobUserPayment` and `checkJobPostCountryEnable` send calls through `NorviRex.apiClient`, passing `Utils.udid(this)` and `NorviRex.getApp().accessToken`. `promoteServiceToMarket` logs `global_promote_click` through `FirebaseHelper`. The project is moving to new names for all of these: `AnalyticsTracker`, `NorviRex.getInstance()`, `NorviRex.apiService`, `accessToken2`, and `isLoggedOut` in place of `isGuestUser`. The fragments that use the same accessors are being updated the same way, so this file has to follow or it stops compiling.

I want a mechanical, one-for-one rename with no change to behavior. I could add a private shorthand for `NorviRex.getInstance()` in this file, or a local helper that builds the udid/token pair. That would make this file look different from every other call site being migrated, and it would mix a refactor into what should be a pure rename. So each reference gets swapped in place. The request tags stay as they are ("checkMarketplaceCountryEnable", "checkSellerPayment", "checkJobUserPayment", "checkJobCountryEnable"), and so does the `-1` fallback for null ids. The progress hide-before-branch ordering and the callback hand-off to `checkSellerPayment` and `checkJobUserPayment` with a marketplace or job id of `-1` also stay.

Two renames need a check before I trust them. `accessToken2` is an unclear name. I have to confirm it returns the same token that `accessToken` did and not some second or refreshed credential. If it differs, every one of these calls would authenticate differently. `isLoggedOut` needs the same care: `checkAllowToDisplayAds` and `isProUser` depend on it meaning exactly what `isGuestUser` meant. A user who has not signed in must read as true, so that `isProUser` short-circuits before it touches `currentUser.isPro`. If `isLoggedOut` were false for guests, `currentUser` could be null there and that path would crash.

Kotlin syntax also needs a little care. `checkAllowToDisplayAds` calls `isLoggedOut()` and `getCurrentUser()` as methods. `isProUser` uses property access, `isLoggedOut` and `currentUser`. Both forms should resolve as long as the accessor is a Java boolean getter named `isLoggedOut`. I will keep each call site in its current style and not normalize them, so the change stays a plain rename. The literal `"1".equals("1")` and `"1".equals("0")` comparisons stay exactly as they are, with the comments describing them. Changing what those gates evaluate to is outside a rename.

Other places still need a look. Any remaining Kotlin or Java caller of `getApp()`, `apiClient`, `accessToken`, `isGuestUser` or `FirebaseHelper` in the project has to be migrated together, or the build breaks somewhere else. A project-wide search for the old identifiers should come back empty once the migration is done. The `AnalyticsTracker.logEvent` overload that takes an event name plus a key/value pair has to exist with the same signature that `FirebaseHelper` had, because `promoteServiceToMarket` uses that three-argument form.

For tests, the first bar is a clean build with no unresolved references. After that I would pin the behavior. `isProUser` should be false for a logged-out user and true for a signed-in user whose `isPro` is 1. `checkAllowProFeature` should follow `isProAndInsightsFeature` and return false when the config is null. `checkAllowToDisplayAds` should still always return false. The marketplace, seller-payment, job-country and job-payment requests should carry the same udid and token as before, with `-1` substituted for null ids. The promote click should still record `global_promote_click` with `categoryName` set to the given type.